Toasts in the app's network callbacks go through an opaque helper, `com.jwenfeng.fastdev.d.f.a`. Its callers sometimes cast arguments to `Context`/`Object` or box resource IDs with `Integer.valueOf`. That makes the code hard to read and easy to misuse. Every callback, including the bank query one, should show its messages through one clearly named toast utility. The user-visible messages should not change.

Today the bank query callback shows three messages through `com.jwenfeng.fastdev.d.f.a(activity, ...)`. The first is the `intent_error` string when the request fails, after the progress dialog is dismissed. The second is "输入错误或暂不支持该银行" when the bank is not recognised. The third is `intent_error` again when the response JSON fails to parse. The helper's name says nothing about what it does. Elsewhere it is called with casts such as `(Context) activity, (Object) ...` or with `Integer.valueOf(R.string.intent_error)`, which suggests an untyped `Object` parameter. I want every caller to use `ToastUtil.show`, which reads clearly.

The most likely approach is to change callers to `ToastUtil.show` one by one. Wrapping `f.a` would leave both names in use. In this file I import `ToastUtil` and swap all three calls, keeping the same context and string arguments. The dialog dismissal and the control flow stay as they are. The other callbacks need the same swap. Where they pass a resource ID, `ToastUtil.show` probably takes an int overload, and I still need to confirm it exists. A test should check that each path (failure, unsupported bank, parse error) still shows the same text.